The phone-call permission request in ActivityActionRunnable spells out the CALL_PHONE permission as a raw "android.permission.CALL_PHONE" string in two places. A typo there would go unnoticed by the compiler. The wanted outcome is a compile-checked permission name whose runtime behaviour stays exactly the same.

In the branch that handles an AlertDialogHelper target, the runnable casts the helper's context to an Activity. It asks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. Only when no rationale is due does it call requestPermissions with request code 203. Both calls pass the permission as a string literal. The clean fix is to use the platform constant Manifest.permission.CALL_PHONE in both places. It has the same value, so the rationale check, the request, code 203 and the "do nothing when a rationale is due" path all behave as before. I'd rather use the framework constant than define a local one, because it is the canonical name and lint understands it.

This is part of a wider readability pass. Other runnables are dropping redundant local copies of fields and renaming vague fields. That work is separate, and here I only need the android.Manifest import. Whoever handles request code 203 probably compares against the permission name too, and that still needs a look. A test should confirm that requestPermissions is called with exactly the CALL_PHONE name and code 203 when no rationale is due, and that it is not called when a rationale is due.